After deleting an item, the inspection-type list is reloaded, but admin users only see active inspection types there. Admins should see every completed inspection type for their inspector ID, inactive ones included, just as the role check intends.

After the delete finishes and the toast shows, the code re-queries tb_DRB_Inspectiontype. It filters on ins_t_inspector_id and ins_t_comp_status='true', and on either ins_t_status='true' or a role check. The role check compares the literal 'amin' with the bound inspector_role. No role is spelled "amin", so that comparison is always false. The query therefore keeps only active rows, even for admins. The bypass is dead because of a typo.

The fix is to change the literal to 'admin' and keep the role as a bound parameter. I won't rewrite it as a Java-side branch. I'm assuming the role value stored in inspector_role is exactly "admin" in lowercase. That is worth checking, as is whether the same misspelling appears in other queries. A test should show two things. For an admin, inactive but completed types appear after a delete. For a non-admin, only rows with ins_t_status='true' appear.